Updates sometimes finish "successfully" while leaving resources broken. On a first run after an engine update, the bundled archive gets extracted even when the update isn't an asset update. When a moved file can't be renamed into place (for example across filesystems), it is silently left behind. Zip and decompression errors are printed and swallowed, so failures go unreported. The update should either complete correctly or surface an error.

Right now the branch that calls extract3 runs whenever isFirstExe_updateEngine() is true and resourceManager.isExistArchive() holds, whatever the update type. I only want that extraction when getUpdatedType() is UpdatedType.Asset, so I'm adding that check to the condition. I also need to confirm elsewhere that the type is already set when this branch is reached. In the copy step, the return value of copyFile.renameTo(toFile) is ignored. renameTo returns false when a rename isn't possible, such as across mount points or when the target exists on some platforms, and then the file never reaches targetPath. I'd rather not add a dependency, and Files.move may not be available on the platform this runs on. So when the rename fails, I fall back to a plain buffered stream copy, closing both streams in finally blocks.

The two catch blocks around zip handling and decompression call e.printStackTrace() and carry on, so the caller believes extraction succeeded. I'll keep the trace and rethrow it wrapped in an IOException, which callers already turn into TalrifenUpdateException. The existing finally blocks still close resources. Tests should cover three things: a rename failure still leaves correct target contents, a corrupt archive makes the update fail, and a non-asset first run skips extract3.